The session test class has grown long end-to-end scenarios: registration and activation, forgotten and changed passwords, adding, renaming and deleting a camera, and sharing a camera with another user and cancelling that share. We want a smaller session suite that keeps the profile, like and forced-second-login checks and drops these long flows, in line with the trimming under way in the other test classes. One cheap check must survive. A login with an empty username has to be refused at once, without calling the server. The suite should still compile cleanly, with no unused imports or constants left behind.

SessionTest runs against a local PlatformServer. It has registerActivateAndLogIn, forgotAndChangePassword, addListRenameDeleteCamera and shareListAndCancel, and each one walks a whole flow through many platform calls. They check error codes such as 313, 317, 311, 314, 301, 1213, 1215, 1210, 1211, 1208 and 215. The sharing test needs a shareUsers helper built on userDeviceShareList and UserDeviceShareListResult. The camera and sharing tests use CAM4_OFFLINE and CAM5_OWNED, OnlineType and ShareActionType. The same kind of trimming is happening in ConnectionTest, DaLinkTest, RecodeFileTest and OffLineTest, so this class is one part of a wider reduction of the suite.

Deleting the four tests whole is the simplest cut. The other option is to keep parts of each flow, for example only the error-code assertions. That would still need the registration and activation setup behind them, and it would save little. One assertion is worth keeping: Session.userLogin(1, "", PASS, null, null, new Reply()) returns false straight away for an empty username. It needs no server round trip and no earlier state, and it is the only check of that early refusal. I will move it into secondLoginForcesFirstOff and place it right after register and before the first login. There it sits in a test that already logs in, and it does not disturb the session the test goes on to build.

Removing the tests leaves several things unused. The shareUsers helper goes. So do the CAM4_OFFLINE and CAM5_OWNED constants and the imports of OnlineType, ShareActionType and UserDeviceShareListResult. CAM1 and PASS stay declared. I still need to check which remaining tests use CAM1, and whether server.lastCode is still used in this class once the registration and password-reset tests are gone. The shared helpers ok, run, list, ids, register and login probably still serve profileAndLike and secondLoginForcesFirstOff. I will check each one before deciding it stays. Imports such as UserType, GetType, Arrays, List, Device and DeviceGetListResult need the same check, since an unused one would only leave a warning.

There is one edge case with the moved assertion. It passes a fresh Reply that is never awaited. So if userLogin ever started calling the handler asynchronously for an empty name, nothing would wait for it. That is acceptable here, because the assertion is only about the boolean return. There is also an ordering question: the assertion runs after register("twice@example.com", PASS). An empty username should not touch the server, so it should not affect the registered account or the forced-logoff flow that follows.

The server-side behaviour these tests covered, such as error codes for duplicate adds, offline or foreign cameras and share conflicts, loses its coverage in this class. I will not claim it is covered anywhere else without checking. The other test files being trimmed at the same time do not depend on SessionTest, so nothing outside this class should break.

What the remaining suite must still pin down: profileAndLike and secondLoginForcesFirstOff pass unchanged, and the empty-username login returns false. After the cleanup the class should compile with no dangling references to the deleted helper, constants or result types.